When a user picks a language in the app, only the screens that explicitly wrap their context with the saved locale switch over. Screens that don't do this, and anything else that reads from the shared resources, keep showing the system language. The chosen language should apply everywhere, so the app doesn't look half-translated.

Right now applySavedLocale reads the language code from the "LanguagePrefs" preferences. If it is empty, it returns the context unchanged. Otherwise it returns context.createConfigurationContext built from configFor. That only produces a new, separate context carrying the locale. The Resources object on the original context still has the system configuration. So anything that doesn't go through the wrapped context, such as screens that never call this helper, resolves strings in the default language.

I'll keep returning the configuration context for callers that wrap it. Before that, I'll also push the same Configuration into context.getResources() via updateConfiguration with the current display metrics. That way the shared resources follow the saved language too. updateConfiguration is deprecated, but it's the direct way to reach screens that don't opt in. I'll do the update only when a code is saved, so an empty preference still leaves everything at system defaults. I'll document this side effect on the method. I still need to check where setLocale and other callers rely on this.

A test should pin down two things. First, with a saved code, both the returned context and the original context's resources report that locale. Second, with no code, the resources stay untouched.